Several local names in AppInfoUtil are cryptic or say the wrong thing: `ai`, `inStr`, and in other classes `deviceId` holding a version name and `datas`. These names mislead readers and slow down maintenance. Rename them to describe what they hold, without changing any behaviour.

In AppInfoUtil the lookup that reads the push app key stores the package manager's ApplicationInfo in a variable called `ai`. The only job of `isValidName` is to match its argument against the allowed-character pattern, yet the parameter is named `inStr`. Neither name tells a reader what the value is. I'll rename them to `appInfo` and `name`. Nothing else changes: not the null checks, the metaData read, the "JPUSH_APPKEY" lookup, or the regex.

The same problem shows up in the files that call into this code. MainActivity keeps the result of `getVersionName` in `deviceId`, even though it shows it as "Version:". NotifyBroadCast uses `datas` for the split message fields and `intentToMain` for an intent that opens HintDialogActivity. I'll fix those names too, so everything touched in this area reads consistently. The view id `device_id` stays as it is, because changing it would also mean editing the layout. Only local names and a parameter change, so callers are unaffected and no new test is needed. The existing behaviour should simply still build and pass.